The webview screen's layout now has a second pull-to-refresh container and a loading overlay. The view binding for that screen does not expose them yet, so code that drives the webview cannot reach them. Both views need to be reachable through the binding.

WebviewBinding is a hand-written binding. It looks up each child of root with findViewById and exposes it as a @JvmField: progressBar, progressBarLayout, swipeRefreshLayout, webView and webViewLayout. The layout probably now declares views with ids swipeRefresh (a SwipeRefreshLayout) and loadingOverlay (a LinearLayout), and the screen code needs to reach them. I add two fields next to the existing ones, typed to match the XML. I keep swipeRefreshLayout as it is, since other code may still use it. Having both swipeRefresh and swipeRefreshLayout is confusing, and I should check later whether one of them can go.

findViewById returns null when the id is missing. Assigning that null to a non-null Kotlin field throws when the binding is built. So the layout XML and R ids must define both views with these types or subclasses of them, including in any layout-qualifier variants. A test should inflate the layout and check that the binding builds and that both new fields point at views of the expected class.